The Google analytics purchase tracker labels its parameters wrongly. The value it uses as the product's id is called a product name, and the value it uses as the name is called an item category. Callers and readers can easily pass the wrong values. The names should describe what each argument actually becomes, matching the other trackers.

In AnalyticsGoogle.trackPurchase, the first argument is named productName but goes into Product.setId. The second is named item_category but goes into setName. The ILog line prints both under those misleading names. The AdWords tracker takes the same positions as storeProductId and localizedProductName, so the first slot is probably a store product id everywhere. I rename the parameters to productID and productName and leave their order, the setter calls and the log order alone. That keeps the method matching its override and keeps every existing caller working, with no change in behaviour. Swapping the setters to fit the old names would be the wrong choice, because ids would then land in the name field.

This is the same kind of naming cleanup going into the Firebase, AdWords, AppsFlyer, Amazon and Adjust trackers. A test should call trackPurchase with distinct id and name strings and check that the id reaches setId and the name reaches setName. It should also check that price, quantity and the transaction id pass through unchanged.